The value types' CREATOR factories refer to `Creator` by its bare name. Once another type named `Creator` becomes visible to these classes, that name no longer reliably means the io.types one. The factories must keep compiling and keep producing and rejecting values as before.

Font's CREATOR is a `Creator.Data` anonymous class. Its `with(JavaScriptValue)` returns a Font when the value is a string and otherwise throws `Creator.InvalidPrimitive`. All of these references use the simple name. Font implements `Type.Data`, and in Java a member type inherited from an implemented interface shadows an imported simple name. So if another `Creator` is reachable through `Type`, or enters scope some other way, the bare name probably resolves to the wrong type or becomes ambiguous. I still need to confirm which `Creator` causes the clash.

I could rename one of the types, but that touches every caller. Instead I'll write `cynelia.com.occasio.io.types.Creator` in full for the field type, the anonymous class, the throws clause and the throw site. The same edit applies to every type with this factory pattern, including Url, Time, Region, Website, DateType, Number, Distance, TimeInterval, DateTimeType and Money. Behaviour is unchanged. A test should check that a string input yields a Font and a non-string input throws InvalidPrimitive.